In the things-to-do list adapter, the header layout is picked by comparing the view type against a bare 0. The header type therefore can't be renumbered without silently breaking header rows. The header check should follow the adapter's own header type value, so the two can never drift apart.

Right now getItemViewType returns headerType when an item's id is "0" and itemType otherwise. onCreateViewHolder, though, tests viewType against the literal 0 to decide whether to inflate cardview_section_header. The doc comment even warns that headerType must stay 0 because of that literal. It's a hidden coupling. If anyone changes headerType, headers would fall through to the item layout with no error. Rather than keep the warning, I'll compare against headerType directly. Then the value lives in one place and the comment can simply say that onCreateViewHolder picks the header layout for headerType. The id "0" marker is a separate matter and stays as it is.

Nothing else should need to change, though I'll check for any other place that compares view types to raw numbers. A test should confirm that a row with id "0" gets the header layout and other rows don't, even if headerType changes.